In WeekdayMonthlyCalendarSchedule, the loop that finds the next occurrence of a weekday within a month stores the weekday of the month's first day in a variable named gtd. The name is unclear and hides what the value means. That makes the dayOffset arithmetic hard to follow and easy to get wrong when someone maintains it. I want the variable to have a descriptive name, with no change in how the schedule behaves.

Inside the loop, which gives up after 100 months, the code reads current.get(Calendar.DAY_OF_WEEK) and maps each Calendar constant to the matching Weekday value through a switch. It stores the result in gtd. The comment just above says this is the weekday of the 1st day in the month. The value is then used only in the dayOffset calculation, UtilsFunction.mod((weekday.getValue() - gtd.getValue()), 7) + 1. That offset feeds the count of how many times the weekday occurs in the month, which is Math.ceil over days minus dayOffset plus one, divided by 7. The name gtd tells a reader none of this, and it is unclear what it was meant to stand for.

I am renaming it to firstDayWeekday so the offset expression reads as "target weekday minus first-day weekday, mod 7". The switch branches, the null initialisation, the mod call and the occurrence count all stay exactly as they are. This is a pure rename. I could replace the switch with a lookup, but that would go beyond a rename, so it is out of scope here. The variable is local, so no other code in this file needs to change. Existing tests for months with and without a fifth occurrence of a weekday should keep passing unchanged. A compile plus those tests is enough to confirm the rename.